The local variable holding the three-way combiner for cast tracks and track ids is called `combiner3`. The numeric suffix adds nothing, since there is only one combiner in this spot. Rename it to a plain, readable name so the code is clearer, with behaviour left exactly as it is.

In this part of CastManager, a Function3 lambda pairs the list of CastMediaTrack with the OTT and ESP track ids into a nested Pair. It is stored in a local named `combiner3` and passed to Observable.combineLatest together with tracksObservable, ottId and espId. The result then goes through distinctUntilChanged, calls addChromeCastListener on each new value, ignores the elements, and swallows errors. The "3" probably just mirrors the Function3 type, and it makes the reader wonder whether other combiners exist nearby.

I will rename it to `combiner` at the declaration and at its single use in combineLatest. Nothing else changes: the lambda body, the operator chain, and the empty completion and error handlers all stay the same. Since this is a local variable, no other file depends on it, but I should still check that no other local in this method is already called `combiner`. No new test is needed. Existing behaviour, such as the listener being re-registered once per distinct combination, should stay covered.